The static accessor helpers at the bottom of AddPeopleFragment take their fragment argument under one-letter names such as `a` and `f`. The same kind of helper in other fragments uses different letters again (`k`, `c`, `b`). These names say nothing about what is passed in, and they differ from file to file, so the helpers are harder to read and to search. I want every helper to give that argument a clear name, the same way in every fragment. Signatures and behaviour must not change.

At the end of AddPeopleFragment there is a group of static one-line helpers. Most give outside code access to private fields: mCompanySpinner, mOrganizationSpinner, mRequestManager, mResultsAdapter, mSearchState, mSearchText and mTypeSpinner. The others forward to private methods: typeOf calls getSelectedType, and search calls the instance search(). Most of them name the fragment parameter `a`, but the static search helper names it `f`. So even inside this one class the naming is not consistent. Across the fragments the letter seems to come from each class name (`k` in KnowledgeFragment, `c` in ContractFragment, `b` in BroadcastFragment). That tells a reader nothing new and makes the helpers look different when they are the same pattern.

I'll rename the parameter to `fragment` in all nine helpers and leave their names, return types and bodies as they are. The same rename goes into KnowledgeFragment, ContractFragment, BroadcastFragment, AssetRelationsCreateFragment and probably other fragments. Changing only the parameter name keeps the edit small and safe to review. Java parameter names are not part of a method's binary signature, so callers compile without changes. One thing to check: the helper search(AddPeopleFragment) sits next to an instance search() with no arguments. The rename doesn't affect that, because the helper still calls fragment.search() on the instance it was given. The same goes for any spot where a renamed parameter could hide a field called `fragment`. No behaviour changes, so existing tests that use these helpers should pass as they are. A build that compiles cleanly is the main check.